The stage-clear helpers in AppMain take a parameter named `levelId` in one method and `id` in the other. Both values are actually stage codes used to build the `CLR_` preference key. The inconsistent, misleading names make the code harder to read. They should be named consistently with what they hold.

Right now `isStageCleared` takes `levelId` and `setStageCleared` takes `id`. Both append the value to "CLR_" and read or write a boolean preference through the AdActivity, with `isStageCleared` defaulting to false. The comment inside the getter already calls the value a stage code. The caller `isCleared` in ActivitySelect documents its own parameter as ステージコード while also naming it `levelId`. So the names disagree with each other and with the docs.

I'll rename both parameters to `stageCode` and leave the key format and defaults exactly as they are. That way stored clear flags stay readable and behaviour doesn't change. `isCleared` in ActivitySelect should get the same rename, including its javadoc @param. This sits alongside other naming cleanups, such as renaming `showProgressDialogRes` to `loadInterstitial` and fixing the misspelled parameters in SquareView. No new test is needed beyond checking that the same code still maps to the same "CLR_" key for both get and set.